Cast session callbacks reach device listeners with the wrong events: a failed session start is reported as started, and a successful connection is reported as ended. Screens such as the video player control then have to handle the wrong callbacks. Listeners need accurate notifications.

In CastSingleton, onSessionStartFailed loops over deviceListeners and calls onSessionStarted, even though the start failed and "device_connect_failed" is logged. The handler that stores castSession, sets connected to true and logs "device_connected" calls onSessionEnded. BVideoPlayerControlActivity seems to have worked around this. Its real handling, guarded by isDestroyed() and isFinishing(), sits in onSessionStarted, and onSessionEnded is empty. So the activity only behaves correctly because both sides are swapped.

I'll make the failure path call onSessionEnded. On a successful connection I'll call onDevicesChanged, not onSessionStarted, so listeners refresh device state without getting a second session-start signal. That choice is probably worth confirming against what each listener does in onSessionStarted. The activity's handling has to move from onSessionStarted to onSessionEnded in the same change, and onSessionStarted becomes empty. Every other DeviceInterface implementation still needs a look for the same inverted wiring. Tests should check two things. A failed start must trigger only onSessionEnded. A successful start must set connected and trigger onDevicesChanged.